Several Robolectric UI test classes (chat group, notices, personal centre, weibo and others) each repeat the same scaffolding: starting the stub back end on port 8090, creating the app driver, tearing both down, logging a paid account in through the login screen, and polling until a condition holds. The copies have drifted. The polling helpers use different timeouts, and only one login copy copes with already sitting on the login screen. Test setup, the login journey and condition waits should be defined once and shared, so that fixing them in one place fixes every test.

Today ChatGroupTest starts a StubServer on 8090 and builds an AppDriver in its own setUp, and in tearDown it disconnects the Smack peer, closes the driver and stops the server. Its login helper marks the account paid, launches the app's launcher intent, waits for LoginActivity, fills user_id_et with the account name and user_pwd_et with "123456", clicks login_bt and waits up to 5000 ms for MainActivity. Its private waitUntil makes up to 50 passes of settle(200) and then asserts. NoticeTest, PersonalCenterTest and WeiboTest carry the same server and driver lifecycle and the same login steps almost line for line. Their waitUntil copies differ, though: NoticeTest polls for up to 10000 ms in 100 ms settles, and PersonalCenterTest for up to 8000 ms.

The cause is plain duplication. Each class grew its own copy, and small differences crept in. NoticeTest only relaunches the app when the current activity is not already LoginActivity, because it logs out and logs back in within one test, while the others always relaunch. I want one base class, AppTestCase, that owns mServer and mDriver and their lifecycle. The login journey becomes AppDriver.login(server, name, paidUntil), and polling becomes AppDriver.waitUntil. Each test keeps only what is specific to it: the expiry it passes, the assertion that MainActivity came back, and in ChatGroupTest the XMPP connection wait and settle(1000).

I could have put login and waitUntil on the base class too, but they drive the app and need only the driver and server. Putting them on AppDriver keeps them usable from helpers that are not test methods, such as pending. The shared login has to keep NoticeTest's rule about not relaunching when the login screen is already up. Otherwise a re-login after exit_bt would start the launcher on top of that screen. For the single wait timeout, I have to choose a bound at least as generous as the largest old one. If it is shorter, the notice fetches and the renew button text may turn flaky, so its value needs a look.

ChatGroupTest still needs its own @After to disconnect mPeer. In JUnit 4 a subclass @After runs before the superclass one, so the peer goes away before the server stops, which is the order I want. But if the base class names its teardown method tearDown as well, the subclass method overrides it and the driver and server would never be released. I have to check the base method's name, or rename the subclass one. Once the move is done, the Before import and any leftover StubServer, BooleanSupplier and EditText imports in these classes can go. The other test classes that change alongside these four still need the same conversion.

No new behaviour is being tested, so the check is that every converted class still passes. In particular NoticeTest's logout and re-login test and ChatGroupTest's peer exchange must still pass, and port 8090 must be freed between tests, so a second test in the same class can start the server again without a bind failure.